On the exercise edit screen, pressing the update button with the minutes field empty or no sport chosen should not try to save anything. Instead it should show the "all fields required" message and leave the screen open, the same way the exercise add screen does.

When the update button is clicked, the edit activity calls EgzersizEkleActivity.kaloriHesapla and passes its result straight into SporGuncelleRetrievalTask. If the minutes field is empty, kaloriHesapla probably fails while parsing the number and throws NumberFormatException, which nothing here catches. I am adding a shared helper, kaydedilecekKalori, on the add activity. It catches that exception, shows R.string.all_fields_required as a toast, and returns null. I want the edit screen to call this same helper and return early on null so both screens behave the same. The other option, catching the exception inline in each click handler, would copy the toast logic into two places.

The delete button and the dakika call are unchanged. dakika only runs once kalori is non-null. A test should click btnGuncelle with empty minutes and check three things: the toast text, that the activity is not finishing, and that no exercise is saved for the user.